The preference accessors that the emoji number row calls have been renamed in the prefs classes. The new names are clearer about what each value stores, for example which share counter, which size limit, which tutorial timing and which session counter. This view still calls the old names, so it no longer builds. Update the emoji number row so that it reads and writes exactly the same stored values as before. Emoji suggestion counts, animated-emoji sharing, the sticker tutorial and the "more emoji" arrow icon must behave as they do today.

This view reads several preference accessors. In `setInitialEmojis` it reads the suggested emoji count with a default of 4 and the recent count with a default of 0. It then caps `recentCount` so that suggested plus recent never exceeds `getMaxEmojiCount()`. When it shares an animated emoji, it checks the file size against a limit in `ContentPrefs`. On a successful commit or a static-sticker share, it bumps a content-share counter and marks the emoji-as-sticker feature as used. The tutorial code reads two timings, records the session in which the tutorial ran, and compares a captured `sessionNumber` against the current session count before it shows the sticker. The arrow icon URL comes from a light or a dark getter.

The accessors behind all of these now have new names. `IntPrefField2` is read through `read(default)` rather than `get(default)`. The counter is `incrementBigmojiShares`. The size limit is `getMaxAnimatedWebpShareSize`. The feature flag is `setDidUserUseFeature`. The timings are `getTutorialEmojiPopupInterval` and `getTutorialTimeout`. The session counter is `getKeyboardSessions`. The session record is `setAnyLastPromptSessionNumber` plus `setLastTimeTutorialShownOnSession`. The icon URLs are `getMoreEmojiIconUrlLight` and `getMoreEmojiIconUrlDark`. Nothing here should change behaviour. This is purely a matter of calling the right names so the file builds against the updated prefs classes.

I could add deprecated aliases with the old names to the prefs classes. That would leave two names for every value, which defeats the point of the rename. So I update the call sites directly. I keep the same defaults, 4 and 0, in the `read` calls; `AppPrefs2` declares those same defaults on `emojiSuggestionCount()` and `recentEmojiCount()`. The `Math.min` cap and the existing comment about it stay as they are. The size comparison keeps its strict `<` against the new limit getter. The light and dark branches, and the fallback to the bundled arrow, stay as they are.

The main edge case is the session counter. The tutorial writes the prompt session number from `getKeyboardSessions()`. The delayed runnable then compares `sessionNumber` against `getKeyboardSessions()`. Both sides must use the same counter, or the sticker would never show, or would show after a new session has started. `sessionNumber` is captured elsewhere in this method, probably from the old session getter. I still need to check that it now reads `getKeyboardSessions()` too, so the equality check stays meaningful. Likewise, `setLastTimeTutorialShownOnSession` must be the field that other tutorial-gating code reads back. Otherwise the tutorial may repeat within a session.

Beyond this file, every other caller of the old names has to move at the same time. That includes the ad adapters that now call `getNativePosition`, `AdManager` with `isAppNextSdkEnabled` and `getDistribution`, the font lookup in `PopTextUtil`, the device year class in `AppUtils`, and the icon strip ordering. I should search the project for any remaining references to the old names, such as `getSessionCount`, `onContentShared` and `setEmojiStickerShared`, so nothing is left stale. The underlying storage keys must not change, or users lose stored values. I need to confirm that the renamed getters map to the same keys.

A test should pin down the following. The suggested count defaults to 4 when nothing is stored. The recent count is `min(max - suggested, stored)`, so a max of 9, 4 suggested and a stored 6 give 5. An animated file at or above the size limit falls back to a static sticker. A successful share increments the bigmoji share counter and sets the feature-used flag. The tutorial sticker appears only when the captured session equals `getKeyboardSessions()` at run time. The light and dark themes pick their respective icon URLs.